The splash screen still relies on pieces that are going away or have been reorganized. It imports a project-specific NavAction wrapper and the old ProductUtils location, and it obtains a generic GroupViewModel where the join-group flow is what it actually handles. SplashFragment should build against the current navigation, product-utility and join-group view-model types, and its startup behaviour should not change.

Right now SplashFragment imports NavAction from com.jallarel.app.nav and ProductUtils from com.jallarel.app.util. It also declares joinGroupViewModel as a GroupViewModel, fetched from the ViewModelProvider built with loginViewModelFactory and defaultViewModelCreationExtras. ProductUtils now lives as an object in the products package, and IntroFragment already uses that one. So I'm switching this import to products.ProductUtils. For NavAction I'll alias androidx.navigation.ActionOnlyNavDirections as NavAction. That keeps every existing NavAction reference in the file compiling without touching each call site. It only works if those call sites use NavAction as a plain action id with no arguments, so I still need to check each one.

The view model field and its lookup both move to JoinGroupViewModel, so the variable name finally matches its type. I need to confirm that loginViewModelFactory has a JoinGroupViewModel binding in the map. If it doesn't, creation fails at runtime, not at compile time. I also need to check that whatever SplashFragment calls on the old GroupViewModel exists on JoinGroupViewModel. A test should launch the splash screen and confirm that the view model resolves and that navigation to the intro or catalog destinations still happens.